Every screen that takes an SMS code (withdrawal form, phone binding, sign-up, password reset, settings payout) checks the code inside the app against a code taken from the send-code response. The server should decide whether the code is right, and the app should report its answer uniformly as "验证码错误".

Today the withdrawal form compares the typed yanzhengma_edit value with the code that came back in the YanzhengmaBean response. It rejects a mismatch with "验证码输入错误" before it even asks for the payee name. I want the app to stop depending on a code being echoed back. The form should run its local field checks first: name, ID number and Alipay account. Then it sends the typed code with the submit request. If the server rejects the code, the form shows "验证码错误" and stays open. With the correct code the same form should end in "提交成功,请等待审核" and finish.

The same shift is needed in the bind, sign-up, forget-password and settings-payout flows. The forget-password case needs care. ForgetNextActivity should now let any code through, and the rejection should surface on ForgetActivity's final submit as "短信验证码错误". A test there should confirm the old password still logs in afterwards. An empty code is probably still caught locally, since "验证码不能为空" is still expected on binding. The presenter tests must read codes from stub.server.lastCode instead of the response bean.